In ScreenCallback, the int field that chooses which branch of invoke runs is named switching_field. The name says nothing about what the value means, so readers cannot easily tell it picks the callback variant. Rename it to describe its role, with no change in behaviour.

ScreenCallback implements Function1. It stores four Object slots (first through fourth) and an int that the constructor takes as its last argument, i. In invoke, a switch on that int decides which case runs, for example case 0, which tries a list of settings intents in order. The class comment already says that what each slot holds differs per branch. So the int is really a discriminator for the kind of callback, and switching_field hides that. I'll rename the field to kind and update the constructor assignment and the switch to match. The constructor signature and argument order stay as they are, so callers that pass a positional int don't change.

The field is public final, so other code may read switching_field directly. I still need to search the project for those reads and update them, since anything missed will fail to compile. No new test is needed. The existing behaviour, where each kind value reaches the same case as before, should simply stay the same.